In the FFT routine of SoundMonitor, the local complex value holding the per-stage rotation factor is named NUM. The name is uppercase like a constant and says nothing about its role. It should carry a descriptive name so the butterfly loop reads clearly to anyone checking the transform. Behaviour must not change.

In fft, a single ComplexNumber named NUM is created once. In each stage it is refilled for every j with the cosine and negative sine of j times 2π/lx. That makes it the forward-transform factor e^(-i 2π j / lx), which the inner loop multiplies into x[i + lx2] before the subtract and add. The comment above the imaginary part already calls it the twiddle. The variable name is the only thing that doesn't say this, and its all-caps form wrongly suggests a constant, when the object is mutated on every j iteration. I'm renaming it to twiddle so it matches the comment and the usual FFT vocabulary.

This is a pure rename of a method-local variable. The declaration, the two field assignments and the multiply call are its only uses, and nothing outside the method can refer to it, so no other code needs to change. I'm deliberately not touching the math: ang stays a float, and the mutable reuse of one object stays as it is. The output should be identical. Any existing check that the transform of a known signal, such as an impulse or a pure tone, lands in the expected bins should keep passing unchanged.